The download queue service stores its initial zero byte counts through an explicit cast, `(long)0`, and the activity that reads these maps unboxes and reboxes its ids on every lookup. This is noisy and inconsistent. I want the service and the activity to use plain literals and the boxed values directly, so the code is easier to read. Behaviour must stay exactly the same.

When a download is registered, the service puts `(long)0` into `dlIDtoBytesDL` and, on the early-success path, into `dlIDtoTotalBytes` as well. The cast yields a primitive that is then autoboxed to a Long value. A `0L` literal means the same thing and states the intent. I could write `Long.valueOf(0)` instead, but the rest of the code relies on autoboxing. For example, `getLongExtra("fileSize", 0)` goes straight into `put`. So `0L` fits in better. The stored values stay zero and the keys are still `newDLID`, so the polling loop and the cancel handlers see nothing different.

The activity has the same habit. It calls `dlID.longValue()` before `remove` and `get`, which only reboxes the value, and then calls `.intValue()` or `.longValue()` on the result. Passing the Long itself and letting the return type unbox is equivalent. A missing entry for a known UID still throws on unboxing, just as before. A quick check should show that a new download still reports 0 bytes and that clearing a UID still empties every per-download map.